The three rate-prompt dialogs in AppRater use misleading local names. In showRateDialog, showRateDialog2 and showRateDialog3, the string handed to setMessage is held in a variable called title, even though each dialog sets its real title separately. The built dialog is stored in a variable called pageOrientationDialog, which has nothing to do with rating the app. Anyone reading or changing these methods can easily confuse the message with the title or think the dialog is about something else. Please give these locals names that match what they hold. What users see must not change in any way.

Each of the three methods has the same shape. It builds an AlertDialog.Builder wrapped in a Holo light dialog theme and declares a String named title holding a sentence. It passes that string to setMessage and then calls setTitle with a different literal: "Get the PRO app for FREE!" in the first two methods and "Rate App" in the third. After that come the icon and the buttons. It finishes by assigning dialogBuilder.create() to a final AlertDialog named pageOrientationDialog and calling show() on it. The names are simply wrong. title is the message body, and pageOrientationDialog is a rating dialog, probably left over from copying a page-orientation dialog from somewhere else.

I'll rename title to message, because that is exactly where it goes, and pageOrientationDialog to rateDialog, so the name matches the class and the method names. I considered inlining the string into setMessage and dropping the dialog local by calling show() on the builder's result directly. I'm keeping both locals and only renaming them: that is the smallest change, and it leaves a named handle in case a later edit needs to dismiss the dialog or tweak it after creation. I'm also not pulling the three near-identical methods into one shared helper. That would be a real restructuring, and it goes beyond fixing the names.

Both variables are local to their method, so nothing outside these three methods can refer to them. I still need to rename every use within each method, which means the declaration, the setMessage argument, the create() assignment and the show() call. The button handlers and their SharedPreferences editor logic stay as they are. The string literals, titles, icon and cancelable setting stay exactly as written, and I'm leaving the odd indentation alone too.

Since the rename changes no behaviour, no new test is strictly needed. If the project has UI tests, they should confirm that each dialog still shows the same message text and title. A clean build is enough to prove no stale reference to the old names is left.